The detail and listing screens that use AdColony interstitials go through an in-house bridge layer that wraps the AdColony SDK. This screen and its siblings should talk to the AdColony SDK directly, using its own classes and listener callbacks, so that the ad code matches the SDK documentation and does not depend on a wrapper. The user-facing behaviour must not change. When an interstitial fills, it is kept and the progress dialog closes. When it is closed, the screen moves on. When nothing fills, the next network in the order is tried.

Right now the network-6 branch calls ColonyBridge.configure with the app id and zone id, then ColonyBridge.requestInterstitial with a ColonyAdListener. That listener has three callbacks. onAdLoaded stores the ColonyAd in the colonyAd field, dismisses the progress dialog and sets currentAdType to 6. onAdClosed calls goOn(). onAdFailed receives a ColonyAdError and advances currentNetworkIndex while it is below adNetworkCount. The colonyAd field itself is typed as the bridge's ColonyAd.

I want the SDK's own types here: AdColony for configure and requestInterstitial, AdColonyInterstitialListener for the callbacks, AdColonyInterstitial for the stored ad, and AdColonyZone for the not-filled case. The bridge method names already mirror the SDK calls, so the call sites barely move. One option is to keep the bridge and change only what it wraps. That would leave a second vocabulary of callback names (onAdLoaded, onAdFailed) that no longer matches anything in the SDK, so I am dropping it. The callbacks become onRequestFilled, onClosed and onRequestNotFilled. Their bodies stay as they are apart from the parameter names.

One detail to check is the failure callback. It now receives a zone, not an error object. The fallback logic only reads the network index and count, so nothing depends on the argument. The field's type changes, so the place in onClick that shows the stored ad for case 6 needs a look to confirm that the method it calls exists on AdColonyInterstitial. This abstract class may have subclasses that touch colonyAd, and those need checking too.

The same migration applies to the other activities that use the bridge, such as UCActivity, UCDetailActivity and WeaponDetailActivity. After that, I should check whether anything still imports app.bridge, and whether the AdColony SDK dependency is declared in the build. A test should pin down three things. A filled request leaves colonyAd set and currentAdType at 6. Closing the ad calls goOn(). A not-filled request moves on to the next network only while the index is below the count.